The history page's presenter no longer fits the shared track-state contract. The track rows and other presenters use the provider's members under the names `isLoading` and `isSyncing(id)`, but the history presenter still uses older names. It should build and keep showing the same row states.

HistoryPresenter implements the track-state provider through `isAuthorized()`, which returns `credentialsManager.hasCredentials()`, and `isDownloaded(id)`, which always returns false. Its comment says history entries never report a download or sync state. Other implementers, such as the play-queue presenter, override `isLoading()` and `isSyncing(name)`, so the contract probably now declares those names. The old overrides no longer match it. The fix I want is to rename the two overrides and leave their bodies alone, so the rows get exactly the values they got before. Whether a credentials check suits the `isLoading` name still needs a look, but this task is only about matching the contract.

The file also needs the `kotlinx.coroutines.flow.collect` import. That is probably for a flow collection elsewhere in the presenter that uses the extension form. I still need to check any other caller that used `isAuthorized` or `isDownloaded` on this presenter. A test should confirm that `isSyncing` returns false for any id and that `isLoading` follows `hasCredentials()`.